When a stored message is loaded back from the database into a ChatMessage, the set of mentioned users is lost. The text, sender and mention-all flag come back, but individual @-mentions do not. Mentions should survive the round trip so a sent message reads back with the same mentioned uids.

The ChatMessage constructor that takes a stored entity copies type, text and mentionAll into the payload, then walks the JSON attributes. It never touches the entity's mentionListString. So payload.mentionUids stays empty after a reload, even though the entity carries the comma-joined list. I'll parse mentionListString, when it is non-null, by splitting on commas with TextUtils.split and wrapping the pieces in a HashSet. A set matches the mentionUids type and drops duplicates. The null check leaves messages without mentions with whatever default mentionUids already has. An empty string yields no elements with TextUtils.split, so that case is covered, but how toEntity() joins the set still needs a look.

For the test, I'll extend the existing case where a message is stored and becomes its conversation's last message. The message gets mentionUids of setOf("u2"). Then I'll assert that the message re-read by lastMessageId has that same set, alongside the text, sender, chat id and unread count already checked. That pins down the full write-then-read round trip.